Our Compose UI code reads the current Android `Context` (and, in places, `LifecycleOwner` and `Configuration`) from composition locals through the composer, and every call site has to cast the untyped result by hand. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. I want these reads to come back already typed, so the call sites need no casts and a type mismatch is caught by the compiler. Rendering, colours, image loading and the order of composer calls must stay exactly as they are.

Right now every read of a `Context` composition local through the composer looks like `(Context) $composer2.E(v0_2.g())`. In the carousel card view this happens in several places. The card title colour, the subtitle colour and the right-arrow icon tint each resolve `R.color.grey_90` through `ContextCompat.getColor` with a freshly cast context. `CarouselCardView`, `CarouselContent` and `CarouselItem` each cast the result into a local `Context`. The image request builder (`h7.h_2.a_2`) inside the item content lambda gets a casted context as well. The same pattern repeats across the tile card, channel selection, post stats, QR scanner, topic members and feed views. The QR scanner also casts to `LifecycleOwner` and `Configuration`.

The root cause is that `E` hands back an untyped value. The type information lives in the local that `v0_2.g()` returns, but it is lost at the call. So each caller has to restate the type it expects, and nothing checks that restatement against the local. If `E` is generic over the local's value type, the compiler infers `Context` from `v0_2.g()`, `LifecycleOwner` from `v0_2.i()` and `Configuration` from `v0_2.f()`. Then the casts are just redundant syntax, and I remove them. The lookup side probably has to carry that type parameter, and I need to confirm it does before the call sites compile without casts.

I considered one alternative the code hints at: a small helper per local, something like a "current context" accessor, since `Context` is by far the most common read. That adds a helper for each local and still leaves the untyped `E` for everything else. Keeping the casts and only tidying formatting would not fix the real problem, which is that a wrong cast only fails at runtime. A typed lookup fixes every call site at once and needs no new names.

Behaviour must not move at all. These reads happen inside composition, and the surrounding comments point out that the `D(...)`, `K()` and `T()` group calls have to stay in step. For example, the four calls that close the subtitle row must match its opening calls in reverse order. So I only touch the expression inside each read. I do not reorder or merge reads, even where the same context is fetched several times in one scope, as with the three `grey_90` lookups. Merging them would be a separate change with its own risk. Where a local like `context` is still declared as `Context`, its import stays needed. In other files, imports for `LifecycleOwner` or `Configuration` may become unused once the casts go, and those probably need a look.

Beyond this file, every caller of `E` in the project needs the same treatment. Otherwise leftover casts stay as harmless but misleading noise, or a caller that relied on `Object` stops compiling. Any read whose local yields a nullable or more general type than the cast claimed has to be checked by hand, because removing the cast changes the static type at that site.

The main guarantee is compile-time: the edited call sites must build with no casts. Beyond that, a test should confirm that the carousel still resolves `grey_90` for the title, subtitle and arrow tint. It should also confirm that the item image request is built with the composition's current context, and that the QR scanner's spacer height still follows `screenHeightDp / 8` minus the fixed offset. That shows the typed reads return the same objects the casts did.